The enter-email layout that renders the sign-up content on the welcome background is hard to read and maintain. Its imports and calls refer to short, unclear names such as `du.Unit`, `j3.u0_2`, `ru.Function1`, `su.Intrinsics`, `v1.k_2` and `s2.e0_2`, and calls like `ComposerKt.b0`, `BoxKt.i` and `Intrinsics.f`. Nobody can tell from these what is being called. The file should use the standard Kotlin and Jetpack Compose names for these types and functions, and its behaviour should stay exactly the same. Then the layout can be reviewed against the Compose APIs it relies on.

Right now `EnterEmailLayoutWithoutLambda.renderLayout` does familiar Compose work: it skips when the changed bits allow, starts and ends a trace event, builds a full-size Box modifier with the welcome background, resolves a Box measure policy, and reads the composite key hash and local map. It then materialises the modifier, checks for an applier, emits the node, and calls `WelcomeSignUpEnterEmailContent` with an empty text value and remembered no-op callbacks. The logic is fine. The problem is that almost every reference goes through an unclear alias, so nobody can check it against Compose without guessing what `BackgroundKt.b`, `SizeKt.f`, `k_2.e` or `ComposablesKt.d` mean.

The fix is a mapping from each alias to its readable counterpart. Kotlin types become `kotlin.Unit`, the `kotlin.jvm.functions` function interfaces and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. On the Compose side, `u0_2` is `TextFieldValue`, `v1.m_2` is `Modifier`, `s2.e0_2` is `MeasurePolicy` and `k_2.e` is `ComposedModifierKt.materializeModifier`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The applier failure becomes `invalidApplier`, and the hash read becomes `getCurrentCompositeKeyHashCode`. `BackgroundKt.b` and `SizeKt.f` map to the `$default` variants, `background$default` and `fillMaxSize$default`. The trailing `6, null` and `1, null` arguments are default masks, so those variants match the argument lists unchanged.

One spot needs more than a rename. `Updater.b($composer)` wraps the composer to get the updater. In Compose that wrapper is an inline value class around the composer, so at runtime it is the composer itself. I plan to assign `$composer` straight to `updater` instead of calling a factory. That should be a no-op, but I still need to confirm that `Updater.e` accepts the composer directly.

I am deliberately not renaming the remaining short members such as `Unit.a`, `Alignment.a.o()`, `Modifier.a_5`, `ComposeUiNode.i`, the `uiNode.a()`/`c()`/`e()` accessors, and the composer's `i()`, `s()`, `J()`, `x()`, `E()`, `v()`, `u()` and `W()`. Mapping those needs more certainty about which getter or method each one is, and guessing wrong would change behaviour. Keeping this pass to imports, types and clearly identifiable top-level functions keeps it verifiable. The trace key 1104631701, the source-location string, and the argument masks 113246592 and 123 to `WelcomeSignUpEnterEmailContent` all stay as they are.

The same rename applies to sibling files with the same structure. One is `EnterEmailLayoutWithLambda`, which uses key -2031097137. The others are `SignIn2FaContent` and `SignIn2FaAltContent`, which also implement the aliased `p_2` interface and use `a_2` for the node constructor. Those should use `Function2` and `Function0` so the four files stay in step. Any further composable singletons that use the same aliases probably need the same treatment, and I still need to check which ones do.

The behaviour should not change, and a test should pin down the existing contract. The no-op text-change callback returns `Unit` for a real `TextFieldValue` and throws on null through the parameter check. Trace start and end stay paired under the same `isTraceInProgress` condition. The composite key hash is written only when inserting or when the stored value differs. The Box node is started with `J()` and closed with `x()`. A preview or screenshot comparison of the rendered enter-email screen before and after would confirm that the layout and background colour are identical.